The redeem-rewards screen no longer compiles against the app's current shared building blocks. The common fragment base class now takes its view model, binding and repository types explicitly and has renamed its setup hooks. The API data store, the resource wrapper, the toast helper and the generated binding have also moved or changed how they are accessed. Other fragments are being brought in line, and this one has to follow. Loading rewards, showing available points, redeeming a discount into the cart and leaving via back must keep working exactly as before.

Today `RedeemRewardsFragment` extends a non-generic `BaseFragment` and implements hooks like `getApplication16`, `createDelegate`, `onResumeEmpty` and `onPauseEmpty` as overrides. It reaches the screen view model through `fragmentViewModel` and goes back through `handleBackPress(this)`. It reads cached data via `ApiData.getInstance()`. It also imports `Resource`, `ToastUtils` and `FragmentRewardsComposeBinding` from packages that other fragments no longer use. The sibling fragments I'm updating now extend `app.ui2.BaseFragment` with three type parameters: view model, binding and repository. They implement `getApp`, `createRepository` and `getViewModelClass`, and they use a `viewModel` property on the base. This fragment has to take the same shape or it won't build.

I'll declare the supertype as `BaseFragment<RewardsViewModel, ViewBinding, BaseRepository>`. `getViewModelClass` already returns `RewardsViewModel`, and `createRepository` returns a `RewardsRepository` typed as `BaseRepository`. I'm keeping `ViewBinding` as the binding type rather than `FragmentRewardsComposeBinding`. That means the existing `binding as FragmentRewardsComposeBinding` casts stay as they are, which keeps the edit small. ProfileFragment2 and AddressFragment go further and narrow the binding type. I could do that here later, but it isn't needed to compile. The casts on `viewModel as RewardsViewModel` are likewise redundant but harmless once the type argument is fixed. I'll leave them so the observer code reads the same.

The one real collision is the name `viewModel`. The fragment already has `private val viewModel: CartViewModel by activityViewModels()`, and that would clash with the base class's `viewModel`. I'll rename it to `cartViewModel`, the same way ProductCategoryFragment uses `detailsViewModel` and AddressFragment uses `addressFormViewModel`. The place that matters is where the effective discount is written into `message.value`. It must still go to the activity-scoped cart view model, not the rewards view model, or the cart screen will never see the discount after this fragment closes.

`onResumeEmpty` and `onPauseEmpty` probably aren't declared on the new base any more, since other fragments drop `override` from their equivalents too. I'll keep them as plain functions so nothing that might call them breaks. The back callback switches from `handleBackPress` to `popFragment`, which I expect does the same pop on the new base; that still needs a look. All `ApiData.getInstance().getX(...)` calls become `ApiData.getX(...)`, matching ProductCategoryFragment. The imports move to `app.network.Resource`, `app.utils.ToastUtils` and `app.databinding.FragmentRewardsComposeBinding`.

`redeemPoints` changes from `String?` to `String`, probably because the discount model now expects a non-null points value. I need to check every caller, including the redeem listener path, so that none passes a nullable string. If any does, it must now handle null before calling. The `!!` reads on the profile id, the settings URL and the discount URL stay unchanged. This work isn't about changing what happens when cached data is missing.

For testing, I want the fragment to build and open with a signed-in profile. The rewards settings request should fire, and on success the balance should be shown. After a redeem succeeds, `cartViewModel.message` should hold the effective discount as text. A system back press should leave the screen through the registered callback. A check that the rewards and cart view models are distinct instances would catch any mix-up from the rename.